An overlay outline is drawn straight from one of its points to the next. That only looks right when the points are close together. A box given by its four corners, for example from lon −60 to 60 and lat −30 to 30, does not follow the projection's curves between the corners. Long steps can also be mistaken for jumps across a map cut and dropped. Today a user has to pad such files with a point every few degrees. Each step should instead be drawn along its way on the globe, taking the shorter direction in longitude, so a file with only corners draws correctly.

Right now the overlay drawing takes each segment's points from `area.getSegment(i).getPoints()` and uses them unchanged. The grid-style curves go through `drawLLCurve`, which already interpolates between two lon/lat ends at every `CURVE_STEP` and hands the result to `drawLLPoints`. `drawLLPoints` treats any step longer than `0.2 * max(xmRS_, ymRS_)` as a jump across a cut. So a sparse outline fails in two ways. Its long edges come out straight in screen space instead of bending with the projection, and an edge long enough can exceed that threshold and be broken where no cut exists.

The interpolation already exists, so I plan to pull it out of `drawLLCurve` into a static `curvePoints` that returns the points. `drawLLCurve` keeps drawing them as before. The outline code will then expand each step of a segment with it and build a dense `pts` array before its existing loop runs. For each step I normalize the longitude difference with `MapUtils.normalizeMP180`, so that a step from 170 to −170 goes the short 20 degrees and not 340 the long way round. The end longitude can then fall outside ±180. I still need to check that the projection accepts that. Each step's first point repeats the previous step's end, so I skip it. A segment with zero or one point must pass through unchanged, which is why the start uses `subList(0, Math.min(1, seg.length))`. A step exactly 180 degrees wide is ambiguous, and whichever side normalization picks is acceptable. I will also tighten the comment in `drawLLPoints` to say the threshold is a tenth of the larger of width and height, and that callers pass points at most a degree apart.

The test that builds `my_box.gmt` can shrink to just the five corner lines. It should then check that the box still shows as a whole outline with its edges followed, which pins down both the densifying and the short-way choice.